The likes screen drives its swipeable card stack and its error toasts through calls with unclear one- and two-letter names: `managerx.a(...)`, `b(...)`, `e()`, builder `.a(...)` chains, `cardStackView.a()`/`b()`, listener overrides named `d()`, `e()`, `a(View,int)` and `b(View,int)`, and `b_2.c(...)` for toasts. It also declares a `SpotAdapter` field. Nobody can read or safely change this, and it probably does not match the public API of the card stack library or of Toasty. The fragment should use those libraries' documented, named API, with the same configuration, swipe and rewind behaviour, and error messages as today.

Right now `setupCardStack` configures `CardStackLayoutManager` through a run of overloaded single-letter calls. There are `a(StackFrom.Top)`, `b(3)`, `a(8.0f)`, `b(0.90f)`, `c(0.20f)`, `d(45.0f)`, `a(Direction.f)`, `a(false)`, `b(true)` and `a(SwipeableMethod.Manual)`. The swipe and rewind buttons build their animation settings with `.a(...)` chains and then call `cardStackView.a()` or `b()`. `onCardSwiped` compares the adapter count against `managerx.e()`. Error paths show toasts through `b_2.c(context, msg, LENGTH_LONG, true)`. It is unclear what `b_2` or `Direction.f` stand for, and that is the problem. Nobody can tell which setting is which, and the `@Override` methods named `d`, `e`, `a` and `b` probably do not line up with the real `CardStackListener` interface.

I'll map each call to the library's named method using argument type, value and position. The `StackFrom` argument goes to `setStackFrom`. The integer 3 is `setVisibleCount`. The four floats, in order, are `setTranslationInterval(8.0f)`, `setScaleInterval(0.90f)`, `setSwipeThreshold(0.20f)` and `setMaxDegree(45.0f)`. The two booleans are `setCanScrollHorizontal(false)` and `setCanScrollVertical(true)`, followed by `setSwipeableMethod`. For `Direction.f` I'm choosing `Direction.VERTICAL`. Horizontal scrolling is disabled, vertical is enabled, and the buttons swipe `Top` and rewind `Bottom`, so a vertical direction set is the only consistent reading. `e()` becomes `getTopPosition()`. In the builders, `.a(Direction)`, `.a(200)`, `.a(interpolator)` and the trailing `.a()` become `setDirection`, `setDuration`, `setInterpolator` and `build`. `managerx.a(settings)` becomes `setSwipeAnimationSetting` or `setRewindAnimationSetting` depending on the settings type. `cardStackView.a()` and `b()` become `swipe()` and `rewind()`.

For the listener, the no-arg `d()` and `e()` become `onCardRewound` and `onCardCanceled`. The `(View, int)` pair becomes `onCardAppeared` and `onCardDisappeared`. All four bodies stay empty. The toast helper takes a trailing `true` for the icon flag and is only used on failures, so it maps to `Toasty.error` with the same "Error: " + message text and `Toast.LENGTH_LONG`. I'm not introducing a local wrapper around these libraries. That would only move the unclear names somewhere else, when the goal is to call the documented API directly.

The `adapter` field is typed as `SpotAdapter`, but the list here is already driven by `ProfileListAdapter`. I'll retype the field to `ProfileListAdapter` and drop the `spot.SpotAdapter` import. I still need to check how `adapter` is assigned and used further down the file, so the type fits every use. The comparison in `onCardSwiped`, `getItemCount() == getTopPosition()+0`, is left with the same meaning. Only the accessor name changes, so the pagination and VIP dialog logic keep their trigger.

The same pattern appears in `MatchFragment`, `HomeFragmentNewAlgoFree` and `HomeFragmentNewAlgoDemo`, and all of them need identical treatment to compile against the same library version. `HomeFragmentNewAlgoFree` uses `SwipeableMethod.AutomaticAndManual` and has a `b_2.a(...)` call for its refresh message. That one takes no icon flag and isn't an error, so it maps to `Toasty.normal`. Each fragment keeps its own method and float values. Any remaining users of `SpotAdapter` elsewhere in the project still need a look before that class can go.

Verification starts with compilation, because every `@Override` must now resolve against the real `CardStackListener`. Beyond that, a test should pin down a few behaviours. Swiping the last card of a page fires `onCardSwiped` and increments `ripe_count`. The swipe button animates the top card upward in 200 ms, and the rewind button brings it back from the bottom. Horizontal drags are ignored while vertical drags work. A Firestore failure shows an error toast whose text is "Error: " followed by the exception message.